The shimmer registration helpers no longer compile against the base Shimmer internals, because the parameter for the placeholder colour there is now named differently. PcExpressShimmer has to call them with the new name, so that shimmer and placeholder registration with styled colours keep building and working as before.

PcExpressShimmer computes a colour with colorForStyle(placeholderStyle ?: style) and passes it by name to addViewForShimmerInternal and to addViewForPlaceholderInternal. Both calls use the argument name color. The internal helpers probably now take this value as placeHolderColor, perhaps to keep it apart from other colours such as the shimmer highlight. Since Kotlin named arguments must match the parameter name exactly, these two call sites fail to compile until they are renamed.

The fix is to rename the argument to placeHolderColor at both call sites and leave view, shape, cornerRadius, tag and the colorForStyle fallback as they are. I keep named arguments rather than switching to positional ones, because positional calls could silently bind the wrong value if the parameter order changes. Other subclasses or callers of these internal helpers probably need the same rename, so I should search the project. A test should confirm that a registered view still gets the colour for placeholderStyle, and the colour for style when placeholderStyle is null.